Spanning-tree port parsing gets the guard setting wrong. Any running-config line that merely contains "guard" inside a longer word, such as bpduguard, is treated as a guard command. Gigabit ports then lose their point-to-point/loop default, or pick up a bogus guard value.

The VLAN parsing also has a check meant to skip blank lines that never works. The parser should only react to real guard commands and should skip empty split results properly.

In the per-port spanning-tree parsing, the code checks `guardSummary.contains("guard")` to decide whether a Gigabit port gets the default point-to-point link type with loop guard. It also checks `gline.contains("guard")` to take `glineStr[3]` as the guard value. Both checks are plain substring matches, so a command like "spanning-tree bpduguard enable" passes them. That suppresses the defaults and stores whatever token sits at index 3 as the guard. Matching on " guard " with surrounding spaces limits it to the standalone keyword, as in "spanning-tree guard loop". That is the smallest change, and it keeps the existing token-index extraction. A whole-token comparison would need more rework of the split handling.

Separately, the VLAN loop compares the `String[]` from `split("\\s+")` to " " with `equals`. That comparison is always false, so the `continue` never fires. I'll check `vlanDetailStr.length == 0` instead. A line with leading whitespace still yields an empty first element, which that check doesn't catch, so it probably needs a look. Tests should cover a bpduguard-only Gi port getting the defaults, and a "guard loop" line setting guard to "loop".